Callers of the ViewExt helpers pass the result of findViewById directly, and that result is nullable. Today the parameters are non-null, so Kotlin callers are forced to unwrap first. The helpers should accept the nullable view and, like the extensions called from Java, throw when it is null.

Right now every ViewExt function (show, hide, showAnim, hideAnim, onClick) takes a non-null View and forwards to the matching extension. A Kotlin caller writing ViewExt.show(findViewById(...)) gets a nullable or platform-typed value. That means either a compile error or a `!!` at every call site, which is noise for a wrapper whose whole point is call-site convenience. From Java, the non-null parameter already makes Kotlin's null check throw on a null argument.

I'll make each parameter View? and unwrap with `!!` inside before delegating. A null view still fails fast with an exception, matching what happens through the extensions from Java. The check moves into the helper instead of the call site. I won't silently skip a null with `?.`: a missing view is almost certainly a wrong id, and hiding that would mask the bug. The `action` lambda in onClick keeps receiving a non-null View. The KDoc should note the nullable input and the throwing behaviour. A test should pin that each helper works on a real view and throws on null rather than returning quietly.